When creating, updating, deleting or searching comments fails, the error log does not contain the stack trace. Each entry shows only the method label, followed by a stray literal "{}", and the stack trace that is passed in is silently dropped. That leaves nothing to diagnose comment failures with. The comment service, its controller and its DAO should all log these failures as the method label followed by the full stack trace, with no leftover placeholder text. The business exceptions they throw should stay the same.

In the catch blocks of CommentServiceImpl, logger.error receives the format "Error occurred @method {} " with two arguments. The first is a label such as "create comment exception {}" and the second is Utils.getStackTrace(ex). The format has only one placeholder, so the label fills it and the stack trace string is never used. The "{}" inside the label is argument text, not format text. With what is probably an SLF4J-style logger it is printed literally rather than substituted. The result is a message like "Error occurred @method create comment exception {} " with no trace. The same mistake appears in createComment, the update path, deleteCommentByReferenceId, getSearchRecordsCount and searchWithLimitAndOrderBy.

The smallest fix that keeps the current convention is to give the format two placeholders, "Error occurred @method {} {}", and drop the "{}" from each label. The label then fills the first slot and the stack trace string fills the second. I could instead pass ex itself as a trailing Throwable and let the logger render the trace. But these classes consistently pass Utils.getStackTrace output as a String, and I'd rather not mix two styles in one pass. The throw of BusinessException with ex.getMessage() stays exactly as it is.

The same pattern appears in CommentControllerImpl (create, delete, count, search, update) and CommentDaoImpl (deleteCommentByReferenceId, getCommentByReferenceId), so those need the same correction. Other services should probably be checked too. For example, the catch in WorkflowActionsServiceImpl's findByProcessInstanceId returns an empty list and logs nothing at all. A test should make the DAO throw, capture the appender output, and check two things: the logged message contains the label followed by the stack trace text, and it contains no literal "{}". It should also check that the thrown BusinessException message is unchanged.